The GL tests each set up the LWJGL display on their own, and the code is copied almost word for word. Each test creates the display if none exists yet. Some tests also reset the viewport and set a pixel-aligned orthographic projection, then clear to opaque black. GLTextTest has this block inside a test method, and ResizingSpriteEngineTest has it in its per-test setup. The copies can drift apart, and a new GL test needs the whole ritual pasted in again. I want one shared way for tests to get a ready, blank, pixel-aligned display, used the same way everywhere.

Today GLTextTest's @BeforeClass creates the Display only when Display.isCreated() is false, then loads the resources from the gltext-test.xml stream. Its drawing test later reads the display mode's width and height and does the full reset itself. That reset is the viewport, an identity projection with glOrtho(0, w, 0, h, -1, 1), an identity modelview, a clear colour of (0,0,0,1) and a clear of the colour buffer. ResizingSpriteEngineTest does the create step and the same reset in its @Before. The two copies are identical, which is the duplication I want gone.

I plan to add a small test helper, TestDisplay, in the com.zenretra.jglib test package, with one static clear() method. It creates the display only when needed, then applies the viewport, ortho and clear. I am folding creation into clear() rather than keeping a separate create call, because every caller wants both steps. Doing the full reset on each call is cheap. Calling it from GLTextTest's @BeforeClass covers the create step before Resources.load, which probably needs a live GL context. Calling it again inside the drawing test keeps the guarantee that the test starts from a blank, freshly projected frame. The test method now declares throws Exception, because the helper may call Display.create(), which throws a checked exception. The GL11 import stays, since the test still enables texturing and blending. The Display import goes.

The helper has to be safe to call more than once in a run, since several test classes share one JVM and one display. The isCreated guard handles that. Any other test that builds its own display should probably switch to the helper too, and that still needs a look. The tests need no new assertions. They should still pass the existing pixel checks, which show the text lit within its measured size and dark to the right of it on a cleared black frame.